Callers expect LoginStateHelper to offer isInitialLogin(), resetInitialLogin() and a DEFAULT_USER_INFO constant, but the class only offers the first-use check and mark under other names and has no such constant, so those callers do not build. The helper should answer to those names, and users' saved first-use state must still be read correctly.

Today isFirstUseApp reads the boolean under PREF_IS_FIRST_USE_APP with a default of true, so a fresh install or cleared data counts as first use. markFirstUseDone writes false under the same key. The logic is right. Only the names differ from what callers use, much like the AccountManager aliases going in alongside. So I rename the two methods to isInitialLogin and resetInitialLogin and fix the comment that points back to the old name. I add DEFAULT_USER_INFO as null, which is the value read when no user is stored under PREF_USER_INFO. I leave the preference key strings alone: the class comment warns that renaming a key makes values saved under the old name unreadable, and that would reset first-use for existing users.

I could keep the old method names as wrappers, as AccountManager does, but that adds a second name for each method. Before I drop them I need to search for remaining callers of isFirstUseApp and markFirstUseDone. A test should check that isInitialLogin is true on empty preferences, false after resetInitialLogin, and that DEFAULT_USER_INFO is null.